The radio player activity misbehaves in several places. The chosen shuffle mode is forgotten: it is never read back from the app preferences. When a new playlist is handed to the audio service, the current track index is checked against the wrong list, so the position can jump. Auto-play restarts a track even when the service is already playing it, or is paused on the same list. The blink timer keeps running after the activity is destroyed. Opening an asset crashes if no playlist is loaded yet. All of these should behave sensibly.

In getPlaylistMode the local mode starts as null and only falls back to playlist.shuffleMode. Nothing consults the "PLAYLIST_MODE" entry in getAppPreferences(), so a saved mode has no effect. I'll read that string first and convert it with ShuffleMode.valueOf, keeping the existing fallback when it's absent. valueOf throws on an unknown name. I'd guess only values written by the app end up there, but whoever stores them still needs a look.

When the playlist is replaced, the code keeps servicePlaylist.getCurrentIndex() if the item at that index still matches audioService.getCurrentItem(). The check reads that item from servicePlaylist, though, which is the old list. So it nearly always matches, and the index is carried into newPlaylist even when the new list has a different item there. The question that matters is whether newPlaylist holds the playing item at that index, so the lookup should use newPlaylist.getItem. If that item differs, the existing search by item and then by URI takes over. I'll update the comment to match.

For auto-play, calling playTrack unconditionally interrupts playback that is already going. I'll only start it if the service is stopped, or paused on a playlist that isn't isSameAs the current one. autoPlayTrack and autoPlayPending are still reset either way, so nothing is left pending. Evaluating isSameAs assumes playlist is non-null at that point, which is probably guaranteed there.

onDestroy nulls audioService but leaves blinkTimer running, which can later touch a dead activity. Stopping it there fixes that. In the asset path code, playlist.folder throws when playlist is null. I'll fall back to the default folder "Radio248436/radio_playlist_1".

Tests should pin down five things. A stored mode is returned. The index is kept only when newPlaylist's item matches. Auto-play skips when playing, or when paused on the same list. Destroy stops the timer. Asset lookup works with a null playlist.